When an album goes to the background and then returns to the front, the episode that was playing does not continue. Returning to the album should resume that same episode until it completes. A test should cover the round trip so it stays fixed.

In TeenBaseFeedFragment2, resumePlayer(isResumed) calls videoPlayVm.playerControl?.release(). So when the screen comes back to the front, the player is released instead of started again. That is almost certainly why playback stops after a pause and resume. I will change it to call play() on the same playerControl. That keeps the current source and position. Starting over through startPlay would rebuild playback, which is more than a resume needs. I should still check whether subclasses override resumePlayer and depend on the old behaviour. I also need to check what the isResumed flag is meant to control, since the body ignores it.

For the test I will open an album, wait for currentAweme, and dismiss the episode sheet. I will record completion events through proxy.addCompletionListener and play until the current videoId completes. Then I call controller.pause() and controller.resume(), clear the recorded list, and play until the same videoId completes again. That proves the same episode keeps playing to the end after the round trip.